The date comparison helpers in the Validation class use local variable names that don't match what they hold. The parsed value of dateFront is called strDate, and the parsed value of dateBack is called todaysDate, even though neither is today's date. This makes each comparison hard to read and easy to misread, for example "todaysDate.after(strDate)". I want the four comparison methods to name their parsed dates so they clearly line up with the dateFront and dateBack parameters. Behaviour and return values must stay exactly the same.

Four static methods take two strings, dateFront and dateBack. They are mIsValidDateyyMMdd, mIsValidDateddMMMyyyyHHmm, mIsCheckedDateddMMMyyyyHHmm and mIsValidDateyyMMddAddDays. Each parses both strings with a SimpleDateFormat and compares them. The parsed front value goes into a variable declared as strDate and initialised to null. The parsed back value goes into a local called todaysDate. The checks then read things like "todaysDate.after(strDate)", which suggests a comparison against the current date that never happens. The "str" prefix also hints at a String while the variable holds a Date. The logic is right, but a reader has to map the names back to the parameters to see which side is which.

The fix is a pure rename. I'll use frontDate and backDate, so each variable visibly comes from its parameter. I considered names like startDate and endDate, but the parameters are already called front and back, and matching them is the least surprising choice. I'm leaving the structure alone. That includes declaring frontDate outside the try with a null initialiser, even though it only needs to live inside. Tightening scope or merging the duplicated methods would be a separate refactor, and mixing it in would make this change harder to check as behaviour-neutral.

Each condition has to keep exactly its current shape under the new names. In mIsValidDateyyMMdd and mIsValidDateddMMMyyyyHHmm, the method returns true when the strings are equal or backDate is after frontDate. mIsCheckedDateddMMMyyyyHHmm returns false on equal strings or equal dates, and true only when backDate is after frontDate. mIsValidDateyyMMddAddDays sets the calendar from frontDate, adds one day, and compares that dateAdd against backDate. The argument order of every after call must stay the same, because swapping them would change the result. These names are method-local, so no other code depends on them and nothing outside this file needs to change.

Existing tests, if any, should pass untouched. Any test that pins this down should cover each method with back after front, back before front, and both equal, plus unparseable input going through the ParseException path. For the add-days method, the tests should cover back exactly one day after front and back on the same day as front.